The view holder in BrisalixIndicatorAdapter still casts the results of findViewById to ImageView. Since findViewById is now generic, these casts are redundant, and the IDE flags them as warnings. Remove them so this file matches the cleanup being done across the codebase.

In the ItemViewHolder constructor, icon and downloadIcon are assigned from itemView.findViewById with explicit (ImageView) casts. indicatorLine and loadingView are assigned without casts. View.findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise, and I can drop them. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The size lookups and their fallbacks further down in the constructor are not involved.

The same cleanup is going through the other view holders, popups, MenuView and GameActivity. There, imports that become unused, such as ImageView, TextView and MediaView, get removed. Here, ImageView is probably still needed for the field declarations, so I need to check it before removing any import. No test is needed beyond a compile, plus a check that the holder still binds both views.